On a trip's details screen, the push and email notification switches save changes for every user. In the overview's trip menu, editing a trip's notifications is a premium feature: an unpaid user gets the premium prompt instead. The two places disagree, so the details screen hands out something the overview holds back. On the details screen, both switches should act as the overview does. An unpaid user who flips either switch should see the same premium prompt, with an OK button, and nothing is saved.

Today, in TripDetailsScreen, each NotificationSwitch callback launches a coroutine on Dispatchers.IO that calls saveNotifications. The push switch passes its new value along with viewModel.showMap.value. The email switch passes viewModel.showDetails.value along with its new value. No premium check sits anywhere on this path. The overview's trip menu asks PremiumLimits.isLimitReached() before letting notifications be edited, so I'll use that same check here rather than invent a second rule that could drift.

In both callbacks I'll check PremiumLimits.isLimitReached() first. If it returns true, I show the prompt and skip the save entirely. Otherwise the existing coroutine runs as it does now. I'll put the prompt in a small private helper taking the fragment, so the two switches share it. It builds an AlertDialog from fragment.requireContext() with R.string.overview_premium_prompt as the message and android.R.string.ok as a positive button that does nothing. I'm choosing the appcompat AlertDialog over a Compose dialog for three reasons. It probably matches how the overview shows the same message, and it is a real Dialog, which Robolectric's ShadowDialog can find in a test. It also needs no extra Compose state for open or closed. One thing needs a look: whether NotificationSwitch flips its own visual state or follows viewModel.showDetails and viewModel.showMap. When nothing is saved, the switch should probably not appear toggled.

The TripDetailsTest scenario gets a new step before the type change. It finds the push-notifications node and invokes the OnClick action on its switch, then waits for ShadowDialog.getLatestDialog(). It asserts that the dialog's message TextView reads overview_premium_prompt, then dismisses the dialog. After that, the existing type-change and delete steps continue, which also shows the prompt leaves the screen usable.